On the level units screen, when loading the level test result fails, the level test card shows a retry option, but tapping it does nothing: the result is never fetched again, so the card stays in its failed state until the user leaves and reopens the page. Tapping retry should request the current level's test result again and update both the lesson list card and the star pager with the new result, or with the failed state if it fails again. The screen also has to keep building against the renamed shared course, API and view helpers it uses.

Today `fetchLtResult` loads the level test result through `getLtResult`. On success it hands the data to `lessonAdapter` and to `unitPagerAdapter.onLevelTestResult`, and stores `ltResultModel`. On error it sets all three to null, which is what puts the card into its failed state with a retry button. In `PcLevelLessonAdapter` that button posts `AgentAdapter()` to the default EventBus, and the comment there says the adapter reloads nothing itself and leaves retrying to subscribers. This fragment has several `@Subscribe` handlers but none for that event, so the tap probably goes nowhere. I still need to check whether anything else in the project listens for `AgentAdapter`.

My fix is a dedicated `LevelTestRetryEvent` in the `events` package. The adapter posts it instead, and the fragment subscribes on the main thread and calls `fetchLtResult(levelModel.index)`. I could pass a callback into the adapter, but the adapter already decouples itself through EventBus and the fragment is already a subscriber, so this keeps the existing design. I am not reusing `AgentAdapter`, because its name says nothing about level tests and other code may post it. A typed event means only this tap triggers a refetch. I am also not routing the tap through `ViewRefreshEvent`, because that handler reloads cached positions and redraws far more than one card needs.

Edge cases. If `onInitArguments` finished the host before `levelModel` was assigned, `onLazyInit` returns early, but the new handler reads the lateinit `levelModel` directly. I need to confirm that bus registration cannot happen in that state, or the handler would throw. The click listener is debounced, so rapid double posts are unlikely. If two requests do overlap, both are added through `addDisposable` and whichever finishes last wins. Any other live instance of this fragment would also refetch for its own level, which costs a request but does no harm. A second failure sets the result back to null, so the retry button stays available.

The rest of the file has to follow API changes in shared code:
- `ApiManager.instance.create` replaces `ApiManager.instance.apiClient.create`.
- `PCApi.api` replaces `PCApi.getLevels()`.
- `PcLevelListCache.instance.levelList` replaces `PcLevelListCache.getInstance().getLevelList()`.
- On the lesson adapter, setters become properties (`ltResult`, `levelTestEnabled`, `unitIndex`, `highlightedLessonId`, `highlightEnabled`, `levelResponse`), and `handleLessonClick` is renamed `onLessonItemClick`.
- On the pager adapter, `primaryView` becomes `currentView`.
- Smaller renames: `launchFlutterActivity`, `PcLessonCatalogActivity.launch`, `getBoolean`, `ViewHelper.getViewBitmap` with `overlayColor`, `isDisposed()`, `getNormalLessonId()`, and `PremiumCourseLog.log` calls becoming `debug`.

The base class hook moves from `initView` to `onLazyInit`, so I must check that the lazy hook still runs before anything touches the views it sets up. `levelModel` and `showUnlockGuide` become `internal`, probably so other code in the module or tests can reach them.

Two behaviour risks remain. `requireContext()` replaces `getActivityContext()` in `initStarViewPager` and `showUnlockGuide`, so either one throws if it ever runs while the fragment is detached. Second, `activity?.finish()` replaces `getAttachedActivity()?.finish()` for the back button. Both should be fine in their current call sites, but they deserve a look.

A test should cover the retry path in three steps:
- With `levelModel` set, posting `LevelTestRetryEvent` calls `getLtResult` with that level's index.
- A successful response sets the adapter's `ltResult` and reaches `onLevelTestResult`.
- A failing response sets both back to null.

Separately, tapping the retry view in the adapter should post exactly this event type.